In the clock edit screen, the block that builds the repeat-day summary text is hard to follow because its locals have throwaway names: temps, tempStr, x and temp. Rename them so the code says what each one holds: the day names, the text being built, the divisor and the current digit. Behaviour must stay exactly the same. The goal is to make future fixes to this logic less error-prone.

The cycle summary parses cycleDate as an integer. It then walks seven positions from the left, dividing by a value that starts at 1000000 and shrinks by ten each step. Each nonzero digit appends the matching entry from the one_week string array, and only if that index is inside the array. A counter tracks the appended days; at seven, the every-day string replaces the list. The logic is fine, but the names hide it. temps is the array of day names, tempStr is the growing day list, x is the divisor, and temp is the extracted digit. I'm renaming them to dayNames, dayList, divisor and digit. I'm not restructuring, for example with a StringBuilder or by iterating over the characters of cycleDate, because that risks changing behaviour. Two details in particular must survive: the leading zero lost by parsing still gives 0 for the first position, and a non-numeric value still throws NumberFormatException.

The renames stay inside this method, so nothing else needs editing. The existing comments still read correctly against the new names. A test should confirm the output is unchanged. "0111110" should list five day names, each followed by a trailing space. "1111111" should give the every-day text. "0000000" should leave the once text. An array shorter than seven entries should still skip out-of-range positions.